Saved departure-board searches (favourites and recents) do not yet take part in the shared search-history handling that other saved searches use. They cannot be built from a stored search-history entry or turned back into one. They cannot be copied as a fresh unsaved entry, stored without their bulky departure table, or recognised as duplicates of an existing entry. The departure-board parameters should support all of these. Synced or restored history should then show up on the departure board, and re-running the same station search should not pile up repeated entries.

The departure-board parameter class nested inside FdParamsDb stores the combId, timetable type, the "from" place, a timestamp, a station key, a line, the search time, the arrival flag, the departure table, a two-int scroll position and a guid. The database base class and the list handling work through ParamsDbItem. That code expects each item to copy itself, drop its heavy payload, convert to an EswsPrefs search item and say whether it matches another item. The departure-board parameter class does not provide these, so it cannot share the generic paths the other parameter types use.

I start with the conversion from an EswsPrefsSearchItemInfo. The search item carries the combId, the arrival/departure user input with the "from" object, the search date and the arrival flag, a timestamp and an id. It has no station key and no line. I fill those with Long.MIN_VALUE and an empty string, start the departure table as null and the scroll position as {0, 0}, and take the guid from the item's id. The timetable type is looked up through AppState's common data by combId. If that combId is unknown, getTtInfo probably returns null and the call throws, so that lookup still needs a look. The "from" object goes through CrwsTimetableObjectInfo.convertFromPrefsObjectItemInfo.

Going the other way, I build a search item with id -1, type 2 and the stored timestamp wrapped in a DateTime. The object info holds the name without region, the name with country and region shortcuts, an empty string, the list id and -1. Its last text field comes from a helper b.A with the "#loc:" prefix. That helper's name is unclear, so I should confirm what it produces for located places. The user input carries searchTime and isArrival.

For copy I could write out a full constructor call, but withGuid(-1) already expresses "same content, not yet saved". I reuse it. That means the departure table and the scroll array stay shared references and are not duplicated, and I'll say so in a comment so nobody mutates a copy expecting isolation. withoutDepartures rebuilds the item with both the table and the scroll position set to null. This differs from the JSON constructor, which uses {0, 0}. Callers that read the scroll array afterwards must handle null, and that is worth checking wherever the scroll position is restored.

isSameItem decides duplicates for the recents list. A departure board is the same search when the timetable and the station match, regardless of when it was run, in which direction, or under which guid. So I compare only combId and the from item's name with JourneyComparator.isEqualText, and return false for anything that is not this parameter type. The file also needs imports for AppState, DateTime, JourneyComparator and the b helper, and for the other referenced classes. The departure-board fragment's imports are being tidied alongside.

Tests should pin down several things. Converting from a search item gives Long.MIN_VALUE, an empty line, a null table, a {0, 0} scroll position and the item's id as guid. copy gives guid -1 and shares the same table reference. withoutDepartures nulls both the table and the scroll position. Converting to a search item keeps combId, searchTime, isArrival and timestamp. isSameItem treats two items with equal combId and name but different time and arrival flag as the same, and treats a different combId, a different name, or an item of another type as different.